In the widgets screen, the native ad is loaded through a throwaway `AdInflater` local that is created once and used for a single call. Other screens share this pattern. This boilerplate should be tidied so the ad-loading code reads consistently across activities. Ad behaviour must stay exactly the same.

In `ActWidgets`, when the native ad is enabled, the code sets the AdsUtil IDs from PrefUtill and stores a fresh `AdInflater` in a local variable. It then calls `loadBigNativeSequence` on it with `binding.rlNativeLayBig`, the AM and ADX ids, `binding.shimmerNativeContainer` and `binding.nativeAdContainer`. Nothing else uses that variable, so it only adds noise. The same two-line pattern shows up in FeedbackScreen, EnableNotificationScreen and SelectLanguageScreen. SearchActivity already uses `new AdInflater().loadBigNativeSequence(...)` inline.

I will make the call inline here as well, matching SearchActivity. The arguments and their order stay exactly as they are, and the else branch that hides the shimmer is not touched. The object is still created per call, so behaviour does not change. I am not adding a shared or cached inflater, because I don't know if `AdInflater` keeps per-load state. This is a readability refactor, so no new test is needed. A quick manual check that the widgets screen still shows the big native ad is enough.